The start screen has a download button that is meant to save the app's bundled asset file (the one named by the AssetName string) into the app's external files folder and tell the user it worked. This flow has no test coverage today. It should behave reliably: the first press goes through the interstitial ad step, and later presses copy directly. Every press must leave a byte-for-byte copy of the asset, even if an older or altered copy is already there. A success dialog titled "HajarCuk Success" should confirm the copy.

Right now the test class covers only the launch screen. A static start() helper resolves the launcher intent for BuildConfig.APPLICATION_ID, asserts that it points at HajarCuk, and builds the activity from that intent. The single test then checks that the description text is blue, that the banner and the startDownload view exist, and that the loading dialog from ShadowDialog.getLatestDialog() is gone after idling the main looper for three seconds. Nothing presses startDownload, so the copy path and its dialog can break without any test failing.

The outcome I need to pin down is that pressing startDownload copies the asset named by R.string.AssetName into getExternalFilesDir(null) and then shows an AlertDialog titled "HajarCuk Success". On the first press this should go through the interstitial. On a second press it should copy directly and overwrite whatever file is already there. The handler in HajarCuk probably needs work so this holds under Robolectric, where no real ad loads. I need to check how it continues past the interstitial step and whether it skips copying when a file already exists. That part is outside this file, so I'll confirm it when I edit the activity.

To keep both tests short, I'll build the activity as an instance field with a plain buildActivity(...).setup(). I'll derive the asset name and target File from it too. JUnit makes a new instance per test method, so each test still gets a fresh activity. The launcher-intent check moves into the start-screen test, where it still asserts the component class name. The separate not-null checks go away. The download test clicks startDownload through findViewById, which already fails if the button is missing. Small download() and asset() helpers keep the click-and-fetch-dialog and read-the-bundled-bytes steps in one place each.

The edge case that matters most is a copy that already exists but differs. After the first download I overwrite the file with a single zero byte, press again, and require the contents to match the asset exactly. That rules out a "file exists, skip" shortcut and any partial write. I compare raw bytes with assertArrayEquals instead of comparing lengths or timestamps. asset() uses InputStream.readAllBytes, which needs a Java 9 or newer test runtime, and I should confirm that the build uses one. The dialog title is read through ShadowAlertDialog, so I'm importing that and android.app.AlertDialog. I'm also collapsing the Assert imports to a wildcard so assertArrayEquals is available.

The new test therefore fixes three things: the exact success title on the first press, a byte-identical copy afterwards, and a byte-identical copy after a second press over a changed file. The start-screen test keeps its earlier guarantees: launcher component, blue description, and a loading dialog that is showing and then dismissed after three seconds.